The codegen task's `generate()` collects `.xdsl` schemas and `.xdcl` configs in a roundabout way. It first builds sorted maps of files keyed by name, then converts them into schemas and config texts. I want this collection to read directly while keeping exactly the same result: the same documents, the same names, and an order that does not depend on how the file system lists files.

Right now `generate()` walks the source directory for `.xdsl` files and keys them by their invariant-separator path relative to `sourceDir`, then calls `toSortedMap`. It lists the top-level `.xdcl` files keyed by `name` and sorts that map too. Only after that does it map the entries into `NamedSchema`s and a `LinkedHashMap` of config texts. The intermediate file maps add nothing. Relative paths from one walk are unique, and file names within one directory are unique, so `associateBy` never collapses entries. The sorted map exists only to order things.

I'll build each result in one chain instead. Schemas become `NamedSchema(relativePath, text)` sorted by `documentName`. Configs are sorted by file name and go straight into a `LinkedHashMap` of name to text. Both versions sort by the same string key with natural `String` ordering, so the order should be identical. The only difference is that schema files are now read before sorting rather than after, which doesn't change the result. Nothing downstream should need to change, because `schemas` is still a list and `configs` is still an insertion-ordered map. A test should pin down that the schemas, including those in nested directories named by forward-slash relative path, and the configs both come out in sorted order, and that output stays the same across runs.